The HTML viewer cannot reliably open local pages. It builds file URLs by gluing "file:/" in front of a path. That works for Windows drive paths, but it breaks for Unix absolute paths, which end up with a doubled slash. It also breaks for any path with spaces or other characters that must be escaped. The result is that the local help, the JDK help, arbitrary HTML files and the language-specific help pages may fail to load. Every local page the viewer opens should get a correct file URL on every platform, whatever characters its path contains.

Right now HtmlNezo makes a URL for every local resource by string concatenation with "file:/". This happens in several places: the local help in TellaNex.localSegitseg, Beallitasok.JDKHelp, the arbitrary path in ut, the per-language help file under "language/<ISO3 country>/", the GIB fallback, and the htmlnezo.html page that is loaded when f exists. On Windows, "C:\x" becomes "file:/C:\x", which the URL handler happens to tolerate. On Linux, "/home/x" becomes "file://home/x", so "home" gets read as a host. Spaces and characters like '#' are never escaped either. Relative links inside such a page would then resolve against a broken base.

The obvious alternative is to patch the prefix: choose "file:" or "file:/" depending on whether the path starts with a slash, and convert separators to '/'. That still leaves escaping unsolved, and it repeats platform logic in six places. File.toURI().toURL() produces an absolute, escaped, well-formed file URL on any OS, so I use that in every spot. For the language files I can call toURI() on forrasHelp and f directly. toURI() already makes the path absolute, so the explicit getAbsolutePath() calls go away.

One edge case: toURI() on a relative path resolves against the working directory. The old code also relied on getAbsolutePath() for the language files, so that part behaves the same. For ut and JDKHelp, relative paths now resolve correctly instead of producing garbage. OsztalyBongeszoDialog has the same "jar:file:/" pattern. I'll build it from the jar file's URI so that jar: URLs stay valid too. Other "file:/" concatenations elsewhere in the project still need a look.

Tests should open a page from a temp directory through HtmlNezoFrame with a plain filesystem path and check that it loads. They should follow a relative link, then exercise back, forward and reset, confirming the page URL and the btBalra/btJobbra button states. A jar test should use a file name containing a space and check that the opened jar: URL starts with the jar's URI and that its content can actually be read.